Two DistLinkFuncComb objects with the same distribution and link function never compare equal when either parameter is NaN. NaN is probably used when a parameter does not apply. Identical combinations should be treated as the same, so NaN parameters on both sides should count as a match.

Today equals(DistLinkFuncComb) compares dist and linkFunc with equals. It compares distParam and linkParam with ==. Under IEEE rules NaN == NaN is false. So any combination with a NaN parameter is unequal even to itself, and the Javadoc admits this ("a NaN param never equals itself"). If NaN marks an unused parameter, which is probably how it is used, lookups and duplicate checks that rely on this method silently fail.

I'll keep == as the primary test and add an explicit case where both values are NaN. I could switch to Double.compare or Double.equals instead, but those also make 0.0 and -0.0 unequal, which changes behaviour beyond the NaN fix. My approach keeps signed zeros equal and stays as narrow as possible. The method still overloads rather than overrides, and scaleType, fixedScaleParam and negBinomAncParaEst are still not compared. Only the doc sentence about NaN needs to change. A test should check that two combos with NaN in distParam or linkParam are equal, that NaN versus a number is not, and that 0.0 versus -0.0 is still equal.